The shared view-model interface leaves each screen's state and event types untyped, so callers must dispatch untyped actions that get cast at runtime. The category list view model should declare its state and event types through that interface, so callers can handle events with checked types.

Today CategoryListViewModel implements the plain ChallengeViewModel. Its state is a MutableState<UiState>. Its dispatch casts the incoming action to CategoryListEvent and forwards it to handleAction, which is a public method of this class only. Code that holds the view model as a ChallengeViewModel can only reach the untyped path. The interface is becoming generic over a state type and an event type, and BillingViewModel is moving to ChallengeViewModel<BillingState, BillingAction> in the same step. This class has to follow or it stops compiling against the new interface.

I bind it to ChallengeViewModel<UiState, CategoryListEvent>, matching the existing state property, and mark handleAction as override. I keep the cast-based dispatch so existing callers still work. I still need to check this class's dispatch parameter type against the interface, since Billing's now takes Any?. A test should call handleAction through the interface type: ResumeEvent should reload state, and AdBannerClick should pass its index on.